The sticker management click handler is hard to read. Its constructor takes parameters named `stickerManageActivity` and `i`, and every branch of `onClick` declares a local copied from `StickerManageActivity.NO_FLAGS` that is never used. I want the code cleaned up so it says what it does, with the click behaviour staying exactly the same.

`StickerManageClickListener` stores an `action` and an `activity`. In `onClick` it switches on the action: 0 calls `toggleEditMode`, 1 sends a back press through the `OnBackPressedDispatcher`, and any other value launches the document picker with JPEG, WebP and PNG MIME types. Each case first assigns `StickerManageActivity.NO_FLAGS` to a local (`editFlags`, `backFlags`, `pickFlags`) that nothing reads. I rename the constructor parameters and the switch variable to `activity` and `action`, and I drop those dead locals. The branches themselves stay as they are. `StickerFlowStarter.invoke` has the same unused read into `i`, so I remove it there as well.

After these edits `NO_FLAGS` may have no readers left. I still need to check the rest of the project before deciding whether the constant itself goes. The dead locals only read a static field, so removing them should not change behaviour, unless that read is the first touch of the class and its static initializer does something. That is unlikely, but I will confirm it. A test should click with actions 0, 1 and 2 and assert that edit mode toggles, a back press is dispatched, and the picker launches with exactly those three MIME types.